The feed card view holder no longer compiles against the current shared modules. The feed analytics helper now lives in a new package and its bundle-building method has a new name, and a bare import of a single-letter lifecycle type has gone away. The view holder still uses the old import, the old method name and short `e.*` references in its DetailStateViewModel lookup. I want the holder to build again, keeping the same behaviour. The WORK_CARD and WORK_CARD_LEAVE events should still fire with the same bundle contents, and the view-model lookup should still go through the same owner cases.

Today SingleFeedViewHolder imports `app.feed.FeedBundleBuilder` and calls `buildBundle(feedItem, channelId)` in two places. One is the WORK_CARD event sent when the card becomes visible. The other is the WORK_CARD_LEAVE event, whose bundle also gets a visible-duration value. The DetailStateViewModel lookup imports `app.lifecycle.e` and refers to `e.b.a`, `e.a`, `e.c` and `e.b` inside a `when` on the owner. That import no longer resolves, and the old builder location is gone too. Sibling views such as the collect and like image views are moving the same way: they switch to `app.feed.analytics.FeedAnalytics` and `buildFeedBundle`.

The smallest fix is to import FeedAnalytics under the alias `FeedBundleBuilder`. Then the call sites keep their receiver name and only the method name changes to `buildFeedBundle`. The other views use the same alias, so the code stays consistent, and I avoid renaming every reference. For the lifecycle types I drop the bare `e` import and fully qualify them as `g.c.a.e.*`. I can't simply import `g.c.a.e`, because `e` would then sit next to the fully qualified `g.c.a.b.a(...)` calls that are already in this block, and an import of a short name like that is fragile. Full qualification keeps the three owner branches clearly tied to the package. The order of the branches and the factory arguments stay exactly as they are.

The two-argument `buildFeedBundle(feedItem, channelId)` overload needs checking: it must exist, and it must still return a nullable bundle, since the leave path chains `?.apply`. I also need to confirm that `g.c.a.e.a/b/c` are the same types the old `e` import pointed at. A test should check that WORK_CARD and WORK_CARD_LEAVE still carry the same keys, including the visible-duration value. It should also check that the view-model resolves for each owner type.